When the comparison request arrives as JSON text rather than as an in-memory map, the comparison fails instead of producing results. A request parsed from text should post one result per listed test case, just as the existing tests expect for other requests.

Validations.ReturnOutputBasedOnComparison casts inputJson.get("TestCaseIds") straight to a Map. When the JSONObject is parsed from text, that nested value is a JSONObject, not a Map, so the cast throws. It also reads RunID with getString, which probably rejects a numeric RunID. I will read the test cases with getJSONObject("TestCaseIds").toMap() and loop over Map<String, Object> entries. I will read RunID as get("RunID").toString(), which accepts either a string or a number.

The simplest check reuses the test's existing request() fixture. I serialise it with ObjectMapper, then parse the text into a JSONObject, so the input takes the same path as real input. The test asserts that posted holds three entries, one per test case. The existing tests still cover the per-result contents.